Videos attached to customized drafts do not upload when no cover image has been generated or chosen for them. An uncompressed video with an empty cover path ends up with no file path at all. The draft then goes through the same branch as one with no media, so the video silently drops out. A video should upload from its own file whether or not it has a cover. The same fault shows up in every posting and draft screen.

In each media-collecting block, the path comes from getCompressPath when the media is compressed. Otherwise it comes from getPath only when PictureMimeType.isHasVideo is true and getCoverPath is non-empty. If neither holds, path stays at its starting value, and the path.isEmpty() check that follows probably treats the item as having no file. The cover check makes no sense in this place. What gets uploaded is the video file at getPath, not the cover. Tying the two together means a video picked without a generated thumbnail, or one whose cover was cleared, never reaches the upload. I drop the cover condition so that any uncompressed video uses getPath. Compressed media still takes the compress path first, and images are unaffected. Whatever sends the cover image separately probably still needs a look for an empty cover path, but that is outside this path choice.

This file has four near-identical blocks, and all of them need the same edit. So do the schedule-post, edit-draft, uni-post and customize-post fragments, so that no screen keeps the old behavior. The TextUtils import may become unused in some files and should be checked. A test should build an uncompressed video LocalMedia with an empty cover path and assert that the chosen path equals getPath. It should also assert that compressed media still yields the compress path.